In MapItem's attribute parsing, the local variable that holds the raw "ext" strings is named type. It is also reused for "hard", so it reads like the field of the same name. Related parsing code elsewhere has the same problem with stale or misleading names (cat, attractions, hotCity, loginThread). Rename them so each name says what it holds, with no change in behaviour.

In initWithAttributes, a local String called type first takes ext.optString("type"), which is parsed into mapItem.type. The same variable is then reassigned from "hard" and parsed into mapItem.hard. A reader sees mapItem.type and a local type side by side and may think the second block writes the type field. I'll call the local value, since it is just the raw string before parsing. I'm keeping one reused variable rather than splitting it into two, because that matches the existing flow. Behaviour stays exactly as it is: empty or absent values leave the fields at 0, and a non-numeric value still throws NumberFormatException out of the method, as the comment says.

The same cleanup goes to the callers. In TourGuidePageFragment, cat becomes mapItem. In GatherPageFragment, attractions becomes partnerPosList, the loop variable becomes partner, and loginThread becomes drawThread. The comment about the snapshot copy has to follow the field rename. In HomePageFragment, hotCity becomes hotResort. In ChooseCityActivity, hotCity becomes country, and countryArrObj, which actually holds the "data" object, becomes dataObj. No test should need new assertions. Existing parsing tests should pass unchanged, and a compile is the main check.